Shared utility classes such as FrameSelector, Itemset, Lookup, StringTable, LevelSetTemplate, KeyEvent2 and ColorUtil are imported from scattered, inconsistent packages in different files. Each should live in one canonical package so every file refers to the same class and the build stays coherent.

This file pulls FrameSelector and Itemset from game.engine.core.collection, Lookup and StringTable from game.engine.core.data, LevelSetTemplate from game.engine.core.level, KeyEvent2 from game.engine.core.persist, and ColorUtil from game.engine.core.render. Other files reach the same simple names through quite different packages. In this consolidation those types get single homes: app.frame, app.util, app.strings, game.template, app.game.hud and app.render. Once the classes move, the old imports here no longer resolve, so they have to point at the new packages.

I only touch the import block. Commandable, Persistence, Writable and Writer stay in game.engine.core.persist, and the ads.mediation imports are left alone. Adding aliases or re-export shims in the old packages would keep two names for each type, which defeats the unification. Since only package names move, a clean compile is the real check. Any fully qualified references in Javadoc, like the @see tags fixed elsewhere, probably need a look too.